The transaction list adapter is out of step with the database layer around it. It still calls a per-transaction count method and uses a date-format holder that the rest of the app no longer uses for stored timestamps. The list should again show the given and pending counts and each transaction's formatted date the same way the other screens do.

In bindView, TransactionCursorAdapter reads _id and timestamp from the cursor. It asks App.getDatabase().getTransactionCounts(id) for a Pair and stores first as given and second as pending. It then parses the timestamp with DateFormats.dateFormat and formats it using AppUtils.getDateTimeFormat(). Around it, the report fragment and ReceiveCursorAdapter now get counts from getCountTotals and parse stored timestamps with TransactionDatabase.dateFormat. So this adapter is the one still tied to the old names. The fix is to point it at those same calls. Adding a shim under the old names would only keep two paths alive for the same data.

The pair order has to stay the same: ReceiveCursorAdapter also reads first as total and second as received. The report fragment's old call used DateFormats.timestampFormat, not dateFormat, so I need to confirm that TransactionDatabase.dateFormat matches how timestamps are actually written. If it doesn't, the ParseException path quietly leaves the date text unset. The comment above the parse should name the new format. A test should bind a row with a known timestamp and known counts, then check the date text and the given and pending values.